The Dagger factory that builds TaltelorViewModel still refers to the repository through its old name and location, data.TatamiCategoriesRepository. The repository now lives in the domain package md.netinfo.adminapp.domain.core.tatamiscategories under the name TaltelorCategoriesRepository, so this factory no longer lines up with the view model it constructs. The factory should accept the relocated repository type, so the dependency graph resolves and the view model can be created again.

TatamiesFactory implements Factory<TaltelorViewModel>. It holds two providers: sessionProvider for the categories repository and userProvider for CategoryUseCase. In three places, the field type, the constructor and the static create method, the repository is typed as data.TatamiCategoriesRepository. The same goes for the session parameter of newInstance, which passes both values to the TaltelorViewModel constructor. The view model now probably takes the renamed TaltelorCategoriesRepository from the domain package, so newInstance would not compile against it. The other factories in this set of changes follow the same pattern: only their type references move, to ChangePasswordDialogViewModel, AssignCategoriesViewModel and EventRepository.

I keep the fix to the type. I swap the import and replace TatamiCategoriesRepository with TaltelorCategoriesRepository in all four signatures. I leave the field and parameter names (sessionProvider, session, userProvider, user) alone even though they read oddly, because renaming them doesn't help the build and widens the change. CategoryUseCase stays imported from domain. Still to check: the Hilt module that binds the repository must now expose TaltelorCategoriesRepository, and nothing else should import the old data package type. A test should build TatamiesFactory with stub providers and confirm that get() returns a TaltelorViewModel wired with the given repository and use case.